The route activities hide their bar and build their stop lists through calls that vary from screen to screen. This screen still calls getTitleBar() and ListHelper.newList. It should use the standard support action bar and the shared list helper that the other route screens now use, so that it keeps compiling and behaves the same way they do.

In onCreate this screen hides the bar only when getTitleBar() returns something. It then builds its stop list with ListHelper.newList(searchView, 6). Other route screens use getTitleBar, getTopBar, newList, newListFor, createSearchList, setupSearch or prepareSearch for the same jobs. They are all being moved to getSupportActionBar() and ListHelper.createList. Probably the old names are going away, so this file has to follow or it won't build.

I'll keep the null check as it is, because getSupportActionBar() can return null when the theme has no action bar. I'll also keep the same arguments, searchView and 6. searchView is still assigned before the call, and the raw ArrayList type stays as it is. I still need to check that BaseActivity really extends AppCompatActivity, and that createList hands back a list of the same kind. A quick launch test should confirm that the screen opens without a bar and that the stops appear in the order they are added.